The order detail screen's binding class, like the other generated-style binding classes it changes with, calls the data binding and lifecycle libraries through short, unclear names such as a, k, r, w, j, p and u, and even writes a raw field on included bindings. This does not line up with the public API we compile against, and nobody can read what the binding lifecycle does. The class should use the libraries' real public methods and matching override signatures. The screen must behave exactly as it does now.

Today the class calls the binding library through names I can't read. In the static block, includedLayouts.a takes the slot index, then the child slot array, then the layout id array, then the names array. Inverse binding for the memo field ends in memo.k(text). The constructor attaches each include by assigning this to include.k, then ends with this.r(). In the variable setter, notifyPropertyChanged(33) is followed by this.w(). The overrides are j, p, r and u, and executeBindings ends by calling k() on each of the five includes. From how they are used, these map to setIncludes, MutableLiveData.setValue, setContainedBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and executeBindingsOn. The other binding classes that change alongside (InfoBinding, LoginActivityBinding, PrepaidChargeBindingImpl) follow the same mapping, including e to IncludedLayouts and t to mapBindings.

A simple rename is not enough in two places, because the real signatures order their parameters differently. setIncludes takes the index first, then the names array, then the slot array, then the layout ids. So for both registrations, the root with slots 26 and 30 and the LinearLayout at 13 with slots 27 to 29, I move topLayouts and sizeBoxLayouts into second position. The slot numbers and layout ids stay exactly as they are. onFieldChange is declared (int localFieldId, Object object, int fieldId), so I reorder the parameters in the override. The body refers to them by name, so the switch logic needs no change.

For attaching includes, I could keep a direct field write under a readable name. I would rather call setContainedBinding. That is the library's own protected hook for linking a child binding to its parent, so if it does more than set the parent reference, the includes still get it. The null guards around each include in the constructor stay where they are. For the same reason, the end of executeBindings goes through executeBindingsOn(include) rather than a public method on the child. The library then decides how a nested pass runs. invalidateAll and hasPendingBindings can call the children's public methods directly.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 2097152 and dirtyFlags2 to 0, then invalidates all five includes, then requests a rebind. The constructor still starts both flag words at -1 and calls invalidateAll last, so the includes are already in place. The comments naming r() need to name invalidateAll, and the comment about the 39-slot count stays correct.

Beyond this class, the sibling bindings need the same treatment, and imports for the real types (LifecycleOwner, InverseBindingListener, TextViewBindingAdapter and others) replace the short ones. I still need to check that every override now actually overrides something. Adding @Override is already in place, so a signature mismatch, most likely in onFieldChange's parameter order, would fail at compile time rather than silently adding an unused method.

A test should inflate the order detail layout and confirm a few things. The five include bindings are non-null, and each reports this binding as its container. After construction, hasPendingBindings is true until executePendingBindings runs, and false afterwards. Setting variable 33 fires a property-change notification and schedules a rebind. Editing the memo field pushes the text into the view model's memo LiveData. Calling invalidateAll on the parent also leaves the size-box includes with pending bindings.